The test class carries its own private helper that counts how many times a sound resource id appears in the list of played sounds. The JDK already provides exactly this. The hand-rolled helper should go, and the sound assertions should use the standard library instead. That leaves less custom code to maintain in SkeltonTest, and readers will recognise the idiom.

Right now SkeltonTest has a private static count(List<Integer>, int). It loops over the ids, compares each unboxed element to the target with ==, and returns the tally. The sound test uses it three times: it expects bg_sound once, pansha twice, and frog_jump twice per hop, that is 2 × (positionCount + positionCount2). Collections.frequency(Collection, Object) does the same job. It autoboxes the int resource id to an Integer and compares with equals, which gives the same answer for these values. It also handles null elements, which the unboxing loop would not, although sounds() probably never adds one.

So I delete the helper, import java.util.Collections, and swap the three call sites. The expected values and the other assertions about GameSound.music stay as they are. No other code refers to count, since it is private. The change is behaviour-preserving, so the existing test is the check: it should still pass with the same expected counts. That shows frequency matches the old tally for bg_sound, pansha and frog_jump.